When the message list's data changes, for example after a refresh or an insertion, rows can show the parsed content or expanded/collapsed line count of whatever message used to sit at that position. Each row should always reflect its own current message.

MessageAdapter keeps two caches keyed by bindingAdapterPosition. msgSpa holds the MessageContent parsed from item.message's JSON, and lineCountMap holds a line count. Neither is ever cleared, so the parse happens once per position, and the class comment admits the caches are only right while each position keeps the same message. After setNewData, an insert or a removal, a different Message lands at that position, and convert reuses the stale parse and line count.

I'd rather not clear both caches wholesale on every data update. That would mean overriding several adapter mutation paths, and I could miss one. Instead I'll remember, per position, the message string that was last bound. At the top of convert, if that string differs from item.message, I drop both cached entries and record the new one. Then the existing lazy parse refills msgSpa. Comparing the raw JSON string is cheap and catches any content change. A null message is handled because the stored value is nullable, though the first bind of a null message at a fresh position matches the missing-key default of null, so no invalidation happens there. Since nothing was cached yet, that's harmless. Two different messages with identical JSON would share the cache, which is fine because their parsed content is the same. A test should bind position 0 with one message, replace the data with a different message, and assert that the rebound row shows the new content and a recomputed line count.